The lists GraphQL request interface returns an unclear type, `l2.b.v`, instead of the RxJava `Single` that the rest of the lists code now chains on. It also forces every caller to supply a page type even when there is none. Calls should return a `Single`, and the page type should be optional.

Right now `graphQL` in `SFListsGraphQLRequests` returns `v<WFResponse<SFListsGraphQLResponse>>`, where `v` comes from the unclear `l2.b.v` import. The surrounding lists code is moving to `io.reactivex.Single` under the alias `v`. That includes the `withFailureLogging` extension on `v<...>` and the service that imports `Single as v`. This interface has to produce the same type, or those chains won't type-check. I'm importing `io.reactivex.Single as v` rather than renaming every `v` in the signature, so the method's shape stays the same and the change stays small. Callers that use `v` keep compiling against the real RxJava type. I still need to check that the Retrofit instance has an RxJava2 call adapter registered.

The `pageType` query parameter is currently a non-null `String`, so callers without a page type have to invent one. I'm making it `String? = null`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so omitting it sends no page-type parameter. An empty string would still be sent. The Kotlin default only helps Kotlin callers, so any Java callers still need to pass null explicitly. A test should check three things: a null page type adds no `QUERY_PARAM_PAGE_TYPE` parameter to the request, a non-null value is sent, and `queryHash` and the `X-PARENT-TXID` header still go out in both cases.